The `TextStyles.create` helper names three of its arguments `letterSpacing`, `baselineShift` and `textAlign`. That suggests they mean something, but every call passes defaults and the function never reads them. The names and doc comment should say so honestly, so readers stop trusting those labels.

`create` takes its arguments in a fixed positional order that matches how `AppTypography.java` calls it. It builds a `TextStyle` from colour, font size, weight and line height, using mask bits 0, 1, 2 and 16 to pick defaults. The three slots between `fontSynthesis` and `lineHeight` carry the names `letterSpacing`, `baselineShift` and `textAlign`. The doc comment also says they are "defaulted in every call". Nothing ties those positions to those meanings, and the body never reads them. The names therefore invite someone to wire them through and get wrong values. I'll rename them `defaulted1`–`defaulted3` and reword the comment to say the other arguments are defaulted and not read.

Renaming the parameters is better than deleting them, because the Java call site passes them by position. The types (Long, Any?, Any?) and their order must stay exactly as they are. Java ignores parameter names, so that call needs no edit. I still need to check that no Kotlin code calls `create` with named arguments, because renaming would break it.

`fontStyle` and `fontSynthesis` keep their names, although the new comment's "other arguments" covers them too. I'll decide whether that is consistent enough. Behaviour does not change. Existing tests on the mask handling should still pass, and a test could pin that non-default values in the renamed slots leave the resulting `TextStyle` unchanged.